The test suite still treats the cart as something that can also live as a fragment inside the main screen, and it still expects the third main tab to gate on login. The app is dropping that fragment-hosted cart. The cart tests should cover only the cart activity, my orders and checkout, so the suite matches what ships and does not hold on to a screen that is going away.

Right now CartTest has a test, cartFragmentHostedInMainWorksAsTheCart. It builds a MainActivity, adds a FiveFragment into android.R.id.content and runs the shared cartAfterLogin flow against the fragment's view. It checks that the WebView is the static FiveFragment.view, takes a "cart_fragment" screenshot, and checks that a buy-now order URL is intercepted and starts an activity with that URL as its "url" extra. The class javadoc also says the cart is covered "activity and fragment". Since FiveFragment is probably going away, this test and the import have nothing to compile against. I am removing them and narrowing the javadoc to the cart, my orders and checkout. Keeping the test behind some stub fragment would only test scaffolding.

Other places lean on the same fragment or on the gate. MainScreenTest imports FiveFragment, clears FiveFragment.view before the double-back check, and asserts that tapping tab 2 starts LoginActivity with the "five" extra. LoginTest's guarded-screen test relies on setCurrentTab(2) bouncing to login. All of these go, and those tests get renamed to what they still check. The remaining cart tests still need to pin down the behaviour that did not depend on the fragment. That means the ShoppingCartActivity and CartActivity flows through cartAfterLogin, plus the toolbar home link finishing the activity and returning MainActivity.tabHost to tab 0. I still need a look for any other reference to FiveFragment in the test sources.